The login panel has misspelled identifiers that make the code harder to read and search: the helper that builds the asterisk placeholder for the stored proxy password is called `getPaswordDummy`, and the port mask string is held in `formaterString`. `setSUser` takes an unclear parameter named `sUser2`. Neighbouring UI classes have the same kind of typos. I want these names spelled correctly and made meaningful. Nothing the user sees or does should change, including how the stored proxy password is kept when the field still shows asterisks.

Today the login panel fills the proxy password field with asterisks when a stored password exists. It does this only when `Context.getProxyPassword().length > 1`, and it sets `isProxyPwDummy` at the same time. On commit, the panel writes the field back to Context unless the flag is still set and the field equals the asterisk string of the stored length. Both places build that string through the misspelled static helper. The port field uses a local mask string whose name is also misspelled. `setSUser` names its argument `sUser2`, which reads like a leftover. None of this is a bug, but the typos get copied and make searching unreliable.

I will rename only, with no logic change. The helper keeps its exact body: 0 gives an empty string and a negative length still throws. Its two call sites in this file move to the new name. The helper is package-private, not private, so other classes in the same package or tests may call it. I still need to search for those before renaming. Local and parameter renames are contained within the file. I am doing the same cleanup next door. In B1Panel, `getTitelBorderWidth` is public, so every caller has to be updated. In B1Table, besides the field rename, the key-gap variable becomes a primitive `long`, which avoids boxing and keeps the comparison the same.

For tests, I want the helper's output pinned: 5 gives "*****" and 0 gives "". I also want a check on the commit path. If the field still holds the dummy, the password in Context stays unchanged. If the user edits the field, the new value is written. The rename itself is mainly proven by compiling the whole project.